The view-binding classes look up their child views through `R.ViewIds.*`, for example in ActivityTeamNewMsgNoticeBinding. The rest of the project uses the standard Android `R.id` namespace. The bindings should use the same ID references as the rest of the app, so they resolve consistently and build cleanly.

In ActivityTeamNewMsgNoticeBinding's bind method, each required child is fetched in turn inside the missingId block: app_bar_layout, empty, myToolbar, recyclerview and title. Each lookup first assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. The first null breaks out, leaving `id` on the failing view. The problem is only the namespace. These IDs should come from `R.id`, the standard nested class for view IDs. I'll repoint each reference to `R.id.<name>` and keep the names, order and break logic as they are, so the first-missing reporting stays the same.

The same swap belongs in the sibling bindings: ActRegisterBinding, ActivityPhysicalAuthBinding, ActFindPasswordBinding, ActivityTribeNameBinding and others. Some of them, such as ActivityConversationBinding, import `com.lorneno.talk.R.ViewIds` and use the bare `ViewIds.x`. That import also goes, since nothing uses it once the references change. The project should then be searched for any leftover `ViewIds` usage. A test should inflate a layout with one view removed and check that the exception names the first missing ID.